The main menu scene no longer lines up with the shared resources object the rest of the game uses. It still asks for menu-specific music, a menu loading call and several texture regions under names that the resources holder probably no longer provides, so the menu will not build or run against it. The menu should play, pause and rewind the same theme music the game scene uses, load its textures through the current reload path, and draw its sprites from the regions that exist. The settings button should also actually appear on the menu and respond to touch.

Right now the menu scene reaches into `resources` for `menuMusic`, `loadMenuResources()`, and regions such as `menuOverlayRegion`, `settingsRegion`, `loggedInRegion`, `loginRegion`, `scoresRegion`, `timerBackgroundRegion`, `heartRegion` and `coinRegion`. The game scene already reads `themeMusic` from its resources object and calls `reloadGameMusic()`. The sprite helpers that belong to the menu (coin icon, logout, settings) are moving to `menu.resources.themeMusic` too. So the menu is the odd one out. It probably refers to members that are gone, and the music it pauses would not be the track the rest of the game controls.

The fix is to point the menu at what the resources holder exposes now. Every music access moves from `menuMusic` to `themeMusic`, keeping the same guard of not null and not released. That covers the start in `initScene`, the stop in `onSceneLoaded`, and the pause-and-seekTo(0) in each menu item case. Texture loading in `initScene` becomes `reloadMenuTextures()`. That pairs with the `unloadMenuTextures()` call `onSceneLoaded` already makes, so entering and leaving the menu loads and frees the same set. The background, settings icon, login/logout item, scores item, timer backing, hearts icon and coin icon each take the region the holder actually has for that slot: `titleRegion`, `creditsRegion`, `receivedRegion`/`onlineRegion`, `editRegion`, `timerRegion`, `lifeRegion` and `shoppingCartRegion`. I'd rather not bring back the old field names in the resources class just to keep the menu compiling. That would leave two names for one track and invite the menu and game to drift apart again.

The settings sprite is built in `createBackground` but never attached or registered. A comment says outright that it is neither shown nor touched. The settings entry point is wanted on the menu, so I'll call `registerTouchArea` and `attachChild` on it right after scaling, the same way the coin icon is handled. One thing to keep in mind: `SettingsSprite` acts on action-down with no press-release guard, unlike the coin and logout sprites. Once it is live, a single down event will pause the music and call `showLevelList()`. That matches how the sprite is written, but it is worth a manual check that a stray touch near that corner doesn't feel too eager.

On music, the "only play if not already playing" check in `initScene` has to stay as it is, now on `themeMusic`. Because this track is shared, returning to the menu while it is still playing should not restart it. Every exit path pauses and rewinds it to zero. So the next `initScene` starts it fresh, and the game scene then reloads its own music.

Other files need matching edits. The coin, logout and settings sprites switch to `themeMusic` in the same way, and the resources holder must really expose `reloadMenuTextures`, `themeMusic` and each region named above. I still need to confirm each one exists and that the region chosen for each slot is the intended artwork. Some of the pairings, such as the scores item drawing `editRegion`, are not obvious from the names alone.

For testing, I want to open the menu and check that the theme music starts once and loops, and that leaving through each item pauses it and rewinds it to the start. Coming back should neither double-start nor throw. The settings sprite should now be visible at its position and open the level list on touch. The login item should pick the right region depending on the `logged` state. The timer sprite should only appear when the stored timestamp is non-zero, and every sprite should render without a missing-region failure.